The navigation dialog decides whether a map or navigation app is installed by checking that a folder exists under the app data path. On newer Android versions this check fails even when the app is installed, so users see "not installed" instead. Detection needs to work reliably.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. That path belongs to other apps, and the sandbox probably stops us from seeing it, or its layout differs on some devices. On those devices exists() returns false for apps that really are installed, so the dialog reports them as missing. Asking the platform is the reliable answer. I'll call getPackageInfo on the context's PackageManager with flags 0 and treat NameNotFoundException as "not installed".

The java.io.File import is no longer needed, and I need PackageManager instead. On Android 11 and later, package visibility rules can still hide the target apps unless the manifest declares them in queries. That needs a look, but it sits outside this file. A test should cover an installed package returning true and an unknown package returning false.